The library link click handler still refers to the Kotlin runtime through short, unclear names for its base class, its function interface, its null checks and its return value. That makes it hard to read and out of step with the other click and callback handlers being converted at the same time. It should use the standard Kotlin runtime names and behave the same.

Today LinkClickHandler extends e.e.b.m and implements e.e.a.c_2. openLink guards title and hyperlink with e.e.b.l.b before calling listener.fragment.openWebPage. invoke casts both arguments to String, calls openLink and returns e.s.a. These names are unclear, and they tie the class to aliases that the other handlers are dropping. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, Intrinsics.checkParameterIsNotNull, and kotlin.Unit.INSTANCE. I use fully qualified names, as DateSelectHandler and both ChannelClickHandlers do, so the file needs no new imports.

The behaviour should not change. The parameter-name strings "title" and "hyperlink" stay as they are, and any argument that is not a String still throws ClassCastException. A null argument still fails the null check, probably with the same kind of exception as before, but I should confirm that. The other files referencing these aliases need the same swap, and I still need to check the files I haven't opened. A test should pin three things: invoke with two strings reaches openWebPage with those values, a null title or hyperlink is rejected, and the return value is Unit.INSTANCE.